The peer ID built from the Wi-Fi MAC address is wrong. It is derived from the old peer ID rather than from the MAC address that was just read. Also, a device that returns no Android ID can crash during the fallback. Peer IDs should reflect the real MAC address, and generation should not fail.

In the Wi-Fi branch of PeerID, the code reads wifiInfo.getMacAddress() and checks that it is non-null. It then overwrites macaddress with peerid.replaceAll(":", ""), which strips colons from whatever peerid already held and throws the MAC away. So peerid is never actually set from the MAC address. This is a typo, and the fix is to strip colons from macaddress itself before assigning it to peerid.

The second problem is in the fallback when bigInteger.longValue() is 0. There, androidId comes from Settings.Secure.getString, which can return null. Calling androidId.compareToIgnoreCase on a null value throws. I'll flip the comparison so it is a constant "9774d56d682e549c".equalsIgnoreCase(androidId), which is null-tolerant and reads more clearly than comparing to zero. A null androidId then skips this branch, so the code further down, which I still need to check, must cope with a null androidId. Tests should check that a MAC like "aa:bb:cc" yields peerid "aabbcc", and that a null ANDROID_ID no longer throws at this comparison.